Result and error codes such as 1003 ("the friend has no Fondora account") and -3/3 ("call busy") appear as bare numbers in the keypad screen and the call manager. They are hard to read and easy to mistype. Give them meaningful shared names so every place that checks them stays in sync.

In the keypad activity, a background task returns 0 on success. When the friend info is valid but the friend has no Fondora account, it returns the literal 1003. The caller then compares the result against 1003 to show the paid-call dialog (PHONE_MSG_PAID_CALL). The producer and the consumer only agree because the same number is typed in two places. The call manager does the same with -3 and 3 for a busy line, and answers a parked call with -3. I'm moving these into a common Errors holder next to Extras in com.miritor.cmn. Keypad uses NO_FDR_FRIEND, and the call manager uses CALL_BUSY and CALL_BUSY_OLD.

I keep the numeric values identical rather than switching to an enum. The codes are compared as plain ints and may travel in messages to a server, so changing the values or the type could break that. The other literal branches in the keypad task, such as the friend-info error path, still need a look. A test should confirm that the no-account path still brings up the paid-call dialog and that a successful call still clears txtNumber.